When checking a waiting purchase order, typing a count that begins with a decimal point breaks the check dialog. The first keystroke, ".", gets handled as if it were a real quantity. Entering a value like ".5" should work, and confirming should end with "核对成功".

In GoodsCheckDialog, the count field's afterTextChanged returns early only when the trimmed text is empty. For any other text it goes on to "更改数量", which updates the quantity from what was typed. So when someone starts ".5" with the dot, the handler gets "." on its own. That string isn't a number, and the quantity update probably fails to parse it or crashes. The simplest fix is to treat a lone "." like empty input and skip the update until a digit follows. I prefer this to catching the parse failure later, because that would also hide genuinely bad input. Inputs like "5." or ".5" still reach the normal update path.

I'm adding a test to PurchaseOrderTest that follows the user's steps. It opens the waiting order and clicks the first line's check button. It then types "." and then ".5" into etDialogCount, syncs, confirms, and waits for the "核对成功" toast. That confirms the intermediate keystroke is tolerated and the final decimal count is accepted.